The message repository singleton and its temporary-id counter can misbehave when several threads use them at once. One thread may see a partly set-up instance, or clamps to the counter may be lost. Either can hand out a temporary message id that is already in use. Access from multiple threads needs to be made reliable.

The `instance` field on `MessageRepository` is a plain static. If it is lazily set up, for example with a double-checked pattern, another thread can see a non-null reference before construction has finished, or may not see the write at all. Marking it volatile gives the publish and visibility guarantee that such a pattern needs. I still need to look at the getter and confirm how it assigns the field. A volatile field only helps if the getter follows the usual check-lock-check shape.

`clampTempIdCounter` reads `tempIdCounter`, takes the min with the given id and writes it back. Two concurrent calls can interleave so that the smaller value is lost, and then `nextTempId` can return an id that is already taken. Making the method synchronized makes that step atomic. This only protects anything if `nextTempId` and every other writer of `tempIdCounter` also lock on the same instance monitor, so I have to check them. An atomic long would be the other option, but it would mean changing the field and all of its users. A test should clamp from many threads at once with different negative ids, then check that the counter ends at the smallest one and that the next id is below it. It should also check that a positive id leaves the counter unchanged.